The generated clone() and clone(ClassLoader) methods in our Castor-bound classes, such as SourceServiceType and Services, are harder to read than they need to be. They keep a single Object variable that first holds the unmarshal handler and later the copied object, and they cast it back to UnmarshalHandler twice. The deep-copy logic should read plainly, with the same behaviour: same copies, and the same IllegalStateException on failure.

Today each clone method declares an Object copy, assigns it the result of unmarshaller.createHandler(), and casts it to UnmarshalHandler when building the UnmarshallingContentHandler passed to marshal. It then reassigns copy to ((UnmarshalHandler) copy).getObject() and returns it. One variable holding two unrelated things, plus the casts, makes the method hard to follow. I plan to hold the handler in a final UnmarshalHandler local, pass it straight to the content handler, and return handler.getObject() directly. This removes the casts and the mutable variable. I could have kept copy and only narrowed its declared type, but then the same name would still mean both the handler and the result. The method never needs the result after reading it, so returning it directly is simplest. Since createHandler's result was already being cast to UnmarshalHandler, the typed local probably compiles without a cast, but that return type is worth confirming.

Behaviour should not change. The Unmarshaller is still built from this.getClass() with either the class's own loader or the given one. Any exception from marshal is still wrapped in IllegalStateException. The same pattern appears in Services and probably in other generated classes, so I'll apply it to both overloads everywhere it occurs. A test should clone a populated instance through both overloads and check that the result is an equal but distinct object. It should also check that a marshalling failure still surfaces as IllegalStateException.